The edit screen's code uses misleading names. A field named hasBackStackEntries actually holds the template view's measured pixel height. The bridge call that follows pinning that height does not say it lays out the design web view. Names should say what the code does, so later edits go where they belong.

Today the measure callback reads mainTemplateView's measured height and stores it in editActivity.hasBackStackEntries. It copies that value into the view's layout params to pin the height. Then it calls webViewBridge.updateLayout(). The field name reads like a boolean about fragment navigation, but it holds an int height, which is very confusing. I am renaming it to originalWebHeight, since it records the template/web view's height at first measure. I am routing the follow-up through an activity method, relayoutDesignWebView(), rather than reaching into the bridge from this listener. Other files in the same pass rename related members the same way: templateLoaded, dismissCoachmarkOne, dismissCoachmarkTwo, purchaseReceiver, and the bridge's loadDesign and destroy.

The order must stay the same. The height is set first, and the relayout runs after setLayoutParams, so the layout pass sees the fixed size. The measured height may still be 0 if the view has not been measured yet. I am keeping that behavior as it is. Every other reader and writer of the old field name in EditActivity still needs a look so it follows the rename. relayoutDesignWebView must exist on EditActivity and probably just forwards to the bridge's layout call. A test should check that the layout params height equals the stored originalWebHeight, and that the relayout happens after the params are applied.